On the language selection screen, the check mark shows the language already saved, but confirming without tapping an option saves English anyway. A user who has French stored and just confirms ends up switched to English, and the confirmation dialog names English too. Confirming without a tap should keep the stored language, and the dialog should name it.

Right now languageCode starts at "en" and only the option listeners change it. During setup, the stored language from languagePreference.getLanguage() is used only to pick which select*Icon call sets the check mark. confirmLanguage and the dialog text both read languageCode. So the screen shows one language as selected while confirming applies another, unless the user taps. The fix is to copy the stored code into languageCode just before the check-mark branches. Then both start from the same value, and the listeners still override it when tapped. I considered working out the code from whichever check is visible. That is awkward, and it fails for a stored code outside the ten options. In that case every check stays as the layout sets it. languageCode will carry that unknown code, and the dialog text needs a look for how it handles it. The field comment and the comment on the confirm listener also need to describe the new starting value. A test should store "fr", open the screen, and confirm without tapping any option. It should check that the dialog names French and that accepting it leaves "fr" stored.